When a feed ad SDK answers a load with an empty list instead of an error, the feed waiting for ads is never told. That applies to both the Toutiao express loader and the GDT native loader. The list can then sit waiting for slots that will never fill. An empty answer should reach the caller the same way a failed load does, as an answer with no ads, so the feed can move on. This needs a regression test covering both SDKs.

The caller of a feed loader passes a callback to `load` and expects exactly one answer back. For `TtExpressLoader` that is `load(count, width, height, callback)`, and for `GdtNativeLoader` it is `load(count, callback)`. The SDK then reports through `onNativeExpressAdLoad` or `onADLoaded` with a list. The failure path already answers the caller. The empty-list path probably returns early, or only iterates the list, without invoking the caller's callback. So an SDK that "succeeds" with nothing leaves the feed hanging.

I want the empty-list case handled like the failure case: hand the caller an empty list rather than nothing. I'd rather not turn an empty answer into an error call. The caller then treats "no fill" the same whichever SDK path produced it, and only needs to check the list size. Both loaders need this, because each has its own SDK callback. I also need to check whether the error path already answers with an empty list and keep the two consistent. Separately, `FeedAdBase.releaseResources` is gaining real dispatch of the loader's events to `CallbackDispatcher`, tagged with the request's scene. This fix should not interfere with that.

The test should drive the SDK callbacks directly, with no real SDK. I'll build a Robolectric activity and an `AdRequest` on the feed scene, call `load` with a callback that records what it receives, and then call the SDK callback with an empty `ArrayList`. It should assert that each loader delivered a list, and that the list has size zero. A null from either loader then fails the test, whether the loader stayed silent or passed null.